The localized string tables for the profile cutting tool (Russian, English, Latvian, Italian and the other locales) register every entry under a bare number from 1 to 36. A reader cannot tell what key 21 or key 30 means without reading the string registered beside it. Translators can easily put a string under the wrong number, and code that reads the table has the same problem. Each entry should be registered under a readable name that says what the string is for. The text of every entry, and the value each entry resolves to at lookup time, must stay exactly as it is now.

Right now each locale's init(StringTable t) calls t.putString with a literal integer and a translated string: 1 is the MDB save dialog title, 2 the Access file filter, 3 and 4 Yes/No, and so on up to 36, "Please wait". After that, init calls the shared CommonMsgStr initializer for the same locale. In the Russian file, keys 18 through 31 are spaced out with blank lines, so the file is a little harder to scan. The only way to know what a number means is to read the text beside it. For a non-English table, that usually means cross-checking against the English one.

I want every literal to become a named integer constant, such as ID_MDB_SAVE, ID_YES, ID_ERR_DET, ID_ITEM_WHIP, ID_WHIP_EDGE, ID_SAW_T, ID_MSG_BETWEEN and ID_WAIT. Each name should describe the role of the string, not its wording in one language. The tables extend CutterString, so the natural home for the constants is probably that base class or something it inherits from. Then every locale can use the bare names without qualifying them. I prefer this to an enum or a move to resource bundles. It keeps the putString(int, String) call and the StringTable lookup mechanism untouched, and it changes only readability, not behaviour. A few names are a judgement call. ID_DETTYPE for "Cut" is the least obvious, and it should at least be used the same way everywhere.

The main risk is the mapping. Each constant must carry exactly the number it replaces. If one is off, a dialog will quietly show the wrong label, and nothing will fail to compile. Two constants sharing a value would be just as silent: the later putString would overwrite the earlier one. I also need to check that none of the new values collide with the keys that CommonMsgStr registers into the same table. Both write into t, so an overlap would let the common messages replace cutter strings. That needs a look before I settle the values.

The change has to be made the same way in every locale file: 0419, 0409, 0426, 0410 and the rest. If any locale keeps bare numbers, it still works as long as the values match. The point is consistency, though, so I convert them all in one pass. The code that reads these strings probably uses the same literals and should move to the constants too. Otherwise the readability gain stops at the table and the two sides can drift apart. The existing comments about keys 32 to 34 ending in a space and key 35 joining the two limits still describe the right entries. I leave them as they are.

I leave the translated strings themselves alone, byte for byte. That includes the trailing spaces on the "enter a number" prompts and the spaces around the connector word, because callers concatenate the limit values directly after them.

A test should build the table for each locale and check that lookups by number from 1 to 36 return the same strings they did before. It should also assert that the constants are pairwise distinct, cover exactly that range, and do not overlap the common message keys.